The pull-to-refresh tests don't behave like a real user's swipe. The drag helper sends touch events straight to the refresh layout, using fixed coordinates that ignore where the view sits on screen. Other tests skip the gesture entirely and just force the refreshing state. Tests should trigger refresh through a real finger drag near the top of the list, so that the gesture path itself is covered.

Right now `drag` builds down/move/up events at x=500 with raw y values and calls `view.dispatchTouchEvent` on the layout directly. That skips the window's dispatch path and treats the coordinates as local to the view no matter where the view sits. Callers pass 300→700, which probably doesn't match a drag starting near the view's top. In DdqTest and TodayTabTest, `swipe.setRefreshing(true)` bypasses the gesture completely, so the touch handling never gets tested there.

I'll read the view's position with `getLocationInWindow` and offset the event coordinates by it, using x at the left edge plus 20. Then I'll dispatch through `getRootView()`, the way a real touch arrives, so any parent interception gets a say. After that, fromY/toY mean distances below the view's top, so the callers change to 20→200. DdqTest and TodayTabTest switch to calling `KeywordListTest.drag`, and XbtjTest gets the new values. The test in this file should still show that a drag does nothing while the list is scrolled to 30 and does start refreshing once it is back at position 0.